When I cancel one of my released meets from the "my released meets" list, the row does not switch to 已取消 afterwards. Sometimes the screen even crashes, or a different row changes. The cancelled meet's row should show 已取消 right after the cancel goes through, so the list matches what really happened.

In MyReleaseMeetAct, tapping the 取消 button on a row opens MeetCancelAct with the meet's id. When MEET_CANCEL arrives in onEvent, the code reads datalist.get(index). But index is set only by the delete tap, and it starts at -1. If there was no delete first, the get call throws. If there was one, it touches whichever row was deleted last. The handler also sets applyState to -1. The row's 已取消 label probably comes from state, not applyState, so even the right row would not show the change.

The fix is to record index = position in the cancel click handler, next to the call that opens the cancel screen. MEET_CANCEL can then find the row. The handler should call setState(-1) instead of setApplyState(-1). I will update the comments on index and in onEvent to match. It is still worth checking whether position can go stale if the list refreshes while the cancel screen is open. A test should release a meet, tap its cancel, confirm, and assert that the row reads 已取消, with no delete tapped first.